The boss-spawning procedure's biome check casts the biome lookup result to a biome type it already is, and imports that type only for the cast. This clutters the check and may raise compiler warnings. The check should read cleanly and behave exactly as before.

When the entity's level dimension equals Level.f_46428_, the procedure looks up the biome holder at the given position with world.m_204166_, unwraps it with m_203334_, casts the result to Biome, and compares its getRegistryName() with "astraos:verscera_infestion". If they match, the world is a Level and m_5776_() is false, it runs the explosion, fixed at y = 160 with power 10. The unwrapped value is probably already typed as Biome, so the cast does nothing, and the Biome import exists only for it. I still need to confirm that m_203334_ returns that type here, so that getRegistryName() resolves without the cast.

I am dropping the cast and then the unused import. I am not rewriting the comparison in another form, because the goal is to keep the behaviour unchanged. The dimension check, the resource location string, and the explosion branch stay as they are. A test should confirm that the explosion still fires inside the Verscera biome in that dimension and does not fire in other biomes. The build should also compile with no unused-import or redundant-cast warnings for this file.